The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessageV3$Builder, both in their imports and in their signatures, and javac cannot resolve those names. As a result, the builders for requests such as GetOrCreateDirectoryRequest, GetRulesRequest and AddCsrRequest/AddCsrResponse break the build. They should compile against the protobuf runtime, keep overriding the same base-class methods, and behave exactly as before. Nothing in their logic or public surface should change.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, $BuilderParent and $FieldAccessorTable. It uses those names throughout. The class extends GeneratedMessageV3$Builder. getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent constructor takes GeneratedMessageV3$BuilderParent. The overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The method bodies only delegate to super or to MRCEXTENDED's static descriptor and field accessor table, and that logic is fine.

The cause is that Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are nested classes of Descriptors and GeneratedMessageV3. In Java source a nested class is named with a dot. The dollar form is not a source-level name for them, so the imports fail with "cannot find symbol". Every signature that uses them fails too. Once the parameter types are unresolvable, the compiler cannot even check that setField and the others are overrides.

My plan is to import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and write the bare simple names. I prefer the qualified form because a bare Builder would read ambiguously next to this project's own Builder classes, and it matches how protobuf-generated code usually spells these types. The other builders in the package, GetRulesRequest, AddCsrRequest and AddCsrResponse among them, need the identical treatment. The approach should be consistent across all of them so they read the same.

The project's own types are a separate case: MRCEXTENDED$GetOrCreateDirectoryRequest$Builder, MRCEXTENDED$GetOrCreateDirectoryRequestOrBuilder, and the casts and class literals that use them. Why they carry dollar signs is unclear, but they are names declared as such in this package, so they resolve and I leave them untouched. Only the protobuf library's nested types get renamed. This file extends the raw GeneratedMessageV3.Builder, while AddCsrResponse's builder uses the parameterized form. I keep each one as it is, because changing genericity is not part of a pure renaming and could alter which casts compile. The remaining imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet. Parts of the file outside these methods, such as mergeFrom or the metadata field builder, probably also mention dollar-form protobuf types and still need a look so that nothing is missed.

There is a clash risk from importing the outer classes. A name like Descriptors or GeneratedMessageV3 could collide with something declared in com.peldavik.proto. I don't expect a collision, but I want to confirm the compiler is happy in every touched file.

The first test is simply that the package compiles against the protobuf runtime. Beyond that, I want a test that builds a GetOrCreateDirectoryRequest through the builder and checks that getDescriptorForType returns MRCEXTENDED's GetOrCreateDirectoryRequest descriptor. It should set and clear a field through setField and clearField using a FieldDescriptor taken from that descriptor, then round-trip the built message through its serialized bytes. A similar check on the AddCsrRequest and GetRulesRequest builders would confirm that the overrides still bind to the base-class methods and that the presence bits behave as before.